The meetings dialog works, but it is hard to read. Every network request there passes a bare `1` as the HTTP method, so a reader has to know the request library by heart to see that these are POSTs. Every lookup of a course from `AdvisingCoursesActivity.majorsheets` carries an explicit cast to `CourseModel`, which buries what the line is doing.

I want the method to be spelled out by name and the lookups to read plainly. Nothing the user sees should change: the same endpoints, timeouts, retries and registration updates. The neighbouring advising and home screens are getting the same tidy-up.

The fragment makes three Volley requests. Saving a meeting uses `RequestDataRequest`, deleting one uses `CrsRequest`, and loading a course's meetings uses `MeetingsRequest`. Each constructor receives the literal `1` as its method argument. Volley's `Request.Method.POST` constant has that value, so the requests are POSTs, but nothing in the call says so. Each request then gets `DefaultRetryPolicy(10000, 1, 1.0F)` and goes onto the shared queue under the tag "SetMeetingsFragment".

Separately, the fragment reads a course in `onCreateDialog` and flips its registered flag in the success handlers for adding and removing a meeting. It does this through `majorsheets.get(categoryIndex).getArrayList().get(courseIndex)` wrapped in a `(CourseModel)` cast.

For the method, I am using the named constant `Request.Method.POST` rather than inventing a local constant. It is the library's own vocabulary, and it evaluates to the same value, so what goes over the wire does not change. The request subclasses already take an `int` method and pass it straight to `StringRequest`. Renaming their parameters from `i` and `str` to `method` and `url` fits the same goal, and the call sites stay as they are. The same reasoning applies in `HomeFragment` and `ActivateScheduleDialog`. That dialog also has other bare numbers worth naming: `Context.MODE_PRIVATE` for the preferences mode, `Color.TRANSPARENT` for the window background, and `Toast.LENGTH_SHORT` for its toasts.

Dropping the casts only compiles if `getArrayList()` on the category model returns a list typed as `CourseModel`. `MajorSheetFragment` already calls `getRegistered`, `getHrs` and `setRegistered` on these elements without a cast, which suggests the element type is already known. Still, I need to look at the category model's declaration before relying on that. If it turns out to be a raw list, the right fix is to type that getter, not to keep the casts here.

Some edge cases should behave exactly as before. The read in `onCreateDialog` still happens before any view is inflated. A stale `categoryIndex` or `courseIndex` still throws at that point, and removing the cast does not change when or how. The `setRegistered(1)` and `setRegistered(0)` calls still run before the "Update Title" event is posted on the EventBus, so other screens see the new state. The campus check that picks between the default and the "EG06" URLs is untouched.

Other places probably need the same treatment. Any remaining caller that passes `1` to one of these request classes should be checked, as should any other cast on `majorsheets` elements elsewhere in the advising screens. I will search for both.

Tests should confirm that nothing observable moved. Each of the three requests built here should report `Request.Method.POST` as its method and target the URL chosen by the campus check. Their retry policy should keep the 10000 ms timeout with one retry. After a successful add, the selected course's registered value should be 1, and after a successful removal it should be 0. An out-of-range index passed to the dialog should still fail as soon as the dialog is created.